The dress banner on the person page attaches two anonymous listeners: an empty Animator.AnimatorListener on its slide animation and an empty PopupWindow.OnDismissListener on its popup. Both are inline no-ops that carry no behaviour, clutter the show logic, and keep an extra import. They should be handled by dedicated listener classes that know their banner, so teardown on animation end and on dismiss can be handled properly.

Right now, when the banner shows, PersonPageDressBanner builds a ValueAnimator, adds an update listener, and then attaches an Animator.AnimatorListener whose four callbacks are all empty. Before showAtLocation it also sets an OnDismissListener whose onDismiss does nothing. Neither one reacts to the animation ending or the popup closing, and each inline anonymous class captures the outer instance without using it. I want named listener classes that are handed the banner explicitly. That is LMPersonPageDressBanner$2 for the animator and LMPersonPageDressBanner$1 for dismissal, each built with this, so the end-of-animation and dismiss handling has its own place and can reach the banner's state. Once the inline AnimatorListener is gone, the android.animation.Animator import is unused and goes too. ValueAnimator stays.

Those two classes live in other files. I still need to confirm their constructors take a PersonPageDressBanner, and that whatever they touch on the banner, probably popupWindow, is reachable from them. The odd names are unclear to me, but the call sites must match them exactly. A test should show the banner, run the animation to its end and then dismiss the popup. It should check that the end and dismiss handlers fire once and that a second dismiss, or a dismiss with a null popupWindow, does not throw.